Several screens use names that say the wrong thing. The field holding the screen-space projection and touch mapping is called a batch and typed as a background sprite. The texture sub-rectangle type has a name that reads like a second texture. The shared GL host and the Android context go by "game" and "loader". In the menu screen, the buttons are called balls. Anyone reading or changing the screens gets misled. The names should say what each thing is, across all screens and the asset holder, with no change in behaviour.

Right now ResultScreen builds a `BackgroundSprite` from `game` and the screen size and keeps it in a field called `batch`. It uses it in only two ways. In `handleTouch` it calls `setTouch` to map the raw touch point into screen coordinates. In `render` it calls `draw`, which by its position sets up the projection before the painter draws the window and buttons. That is a 2D camera, not a sprite batch and not a background. The button regions are typed `Texture2` and always travel next to a `Texture`, as in `addButton(texture, region)` and the `GameAssets.*Region` fields, so they are regions of a texture, not textures. The screen also reaches the GL wrapper through `game` and the Android context through `loader`. It uses `loader` for `runOnUiThread`, `EditText`, `AlertDialog.Builder` and the `GameAssets.build*Sheet` calls, so it is plainly a context.

The fix is to rename, not to restructure. `BackgroundSprite` becomes `Camera2D` and the field becomes `camera`. `Texture2` becomes `TextureRegion`. The inherited `game` becomes `glHost` and `loader` becomes `context`. The local `glCommon` in `render` becomes `gl`. I considered adding a thin wrapper type or keeping the old names as aliases, but Java has no type aliases. A subclass shim would leave two names for one thing, which is the confusion I want gone. A clean rename across the screens keeps every call site identical in shape.

One thing to check: ResultScreen already uses `renderer.camera` for the stage's own touch mapping through `point`. The new screen-level `camera` field sits beside it. The two are reached as `this.camera` and `this.renderer.camera`, so they don't collide, and `handleTouch` keeps feeding `touch` to one and `point` to the other. The draw order in `render` must stay as it is: clear, enable texturing, `renderer.draw()`, then the screen camera's `draw()`, then blending for the window and buttons. Only the names move.

This can't stay local. The base `Screen` class presumably has to expose `glHost` and `context` in place of `game` and `loader`, and that still needs a look. The graphics package has to rename the two classes. `GameAssets` has to retype all its region fields and arrays, including `backRegions`, `windowRegions` and `textSheet2Regions`. MenuScreen and SpinBoardScreen need the same camera, `glHost` and `gl` renames. In MenuScreen I also want `balls` to become `buttons` and `createBalls` to become `createButtons`, because those sprites are menu buttons. Its comment about reading entries 0..6 by index must follow the rename. In SpinBoardScreen the comments about `nanosPerSecond` periods read more plainly as seconds. The `oneRound` local can be declared at its assignment rather than zeroed first. Any other screen or renderer that takes `game` or a `Texture2` probably needs the same treatment, and I'll search the project for leftovers.

Edge cases are few because behaviour doesn't change. The local array in the settings view, built from `soundRegion`, `langRegion` and `backRegions[Config.backgroundIndex]`, must change its element type along with the fields, or it won't compile. The two `addButton` overloads must both take the new region type so that overload resolution stays the same. The `StageRenderer` and `Canvas2D` constructors now receive `glHost`. Their parameter types must accept whatever that field is, so I'll confirm their signatures.

For testing, a full build is the main check, since any leftover old name fails to compile. Beyond that, a run through each screen should confirm the same result. Touches on the top bar and rows should hit the same buttons, since the camera's touch mapping is unchanged. The window and background should draw in the same order with blending. The rename and edit dialogs should still open on the UI thread with the current text.